The analytics event class used by the local statistics queue is called AnalyticsEvent2. That name says nothing about its role, and it sits next to an unrelated AnalyticsEvent. It should get a name that ties it to the stat pipeline (recording, local table storage, upload), with no change in behaviour, so readers stop mixing up the two event types.

Today StatService takes an AnalyticsEvent2 in three places. recordEvent accepts one and drops it, logging an error, if it is null or has a null label. The ACTION_RECORD_EVENT branch reads one back as a serializable intent extra and hands it to StatTable.insertEvent. The upload loop builds one per row with StatTable.fromCursor and groups rows by label, which serves as the session id. The class only carries data, so a plain rename of the type is enough. I am not adding a wrapper or alias, because keeping both names would keep the confusion alive.

The rename has to reach every user at once: the class and its two constructors, StatTable (fromCursor, insertEvent, toContentValues and its doc comment), the MessageCallback call site and its import, plus anything else that references it, which I still need to search for. One thing to watch is the intent extra, which is Java-serialized. An event serialized under the old class name will not cast on the receiving side, though intents probably do not outlive the app update. A test should confirm that recordEvent still inserts a row and that fromCursor still round-trips the stored fields.